The toolbar base activity, along with several activities and dialogs, still casts the results of findViewById to their view types. The IDE flags these casts as redundant, and they clutter the code. The cleanup should remove that noise without changing behaviour.

In initBaseViews, ToolbarBaseActivity casts four findViewById results: Toolbar for R.id.toolbar, LinearLayout for layoutRoot, TextView for tvTitle and ESIconView for ivBack. findViewById is probably generic in the SDK the project builds against, returning T extends View. That would make these casts redundant, since the type is inferred from the field or local it is assigned to. Dropping the casts leaves the runtime behaviour the same. A type mismatch still fails, only now the ClassCastException surfaces at the assignment instead of inside an explicit cast. Lookups whose result is assigned to a plain View, such as vDividingLine and layoutToolbar, need no change.

The same cleanup runs through LoginActivity, TestpaperActivity, TestpaperResultActivity and CaptchaValidateDialog. Related lint fixes come with it: a raw SimpleTarget gets its Bitmap type parameter, and a (float) 0.6 literal becomes 0.6f. I am not adding tests, because nothing changes behaviourally. A clean compile and a quick launch of a toolbar screen are enough to confirm it.